Across the request task classes, several local variables and parameters have names that don't match the data they hold. In the photo-info task, the photo's date is stored in a variable named as if it were a registration date, and the image link is stored in a generic URL name. These names should be corrected so readers aren't misled about which server field feeds which value.

In the photo-info parsing, the value read from the "PhotoDate" JSON field goes into strRegDate, which suggests a registration date that this response doesn't carry. The download URL built by ServerInfo.getDownloadImageUrl goes into a plain strUrl. Both are then passed to the PictureItem constructor. The name strUrl probably also invites confusion with a request-URL field of the same name that other tasks set on themselves, such as strUrl = "http://…". I'm renaming them to strPhotoDate and strPhotoUrl. That keeps the same prefix style and ties each name to its source. I could change PictureItem's field names instead, but the mismatch is at the parse site, so I'm fixing it there.

This is a pure rename. The JSON key, its "" default, the URL builder's arguments and the argument order into PictureItem all stay the same. The same naming cleanup is happening in other tasks, such as nCommentIdx and bShowDlg. Any test only needs to confirm that PictureItem still receives the same date and URL values as before.